The adjacency matrix marks an infinite edge weight with the raw literal 2147483646, repeated across the constructor, isInfinite, setWeight and setInfinite. Nothing ties these copies together, and nothing ties them to how other graph representations and algorithms read "infinite". The marker should be one shared, named value so every representation and its callers agree on it. Behaviour must not change: missing edges stay Integer.MAX_VALUE, infinite weights stay one below that, and setWeight still rejects weights at or above the infinite mark.

Today the class keeps two sentinels in its int array. Integer.MAX_VALUE means no edge, and 2147483646 means an edge with unbounded weight. The literal is written out when edges are loaded in the constructor, where both directions are first set to infinite and then overwritten by any finite weight. It also appears in isInfinite's `>=` test, in setWeight's guard against weights at or above the infinite mark, and in the reverse-direction fill in setWeight and setInfinite. Each copy is a chance to drift. Code outside this class that compares against "infinite" has no way to refer to the same value.

I want to replace every occurrence with a named constant, INF, defined once where all adjacency representations can see it, probably on the shared matrix or graph interface rather than privately here. A private constant in this class would tidy the file but would not let other code share the definition. INF must keep the value 2147483646, exactly one below Integer.MAX_VALUE. isInfinite relies on `>=`, so a missing edge (MAX_VALUE) also reads as infinite. The setWeight guard likewise rejects both sentinels. Any other value would quietly change what counts as a legal weight. I also update the class comment so it names the constant instead of the number. Related cleanup elsewhere, such as an algorithm that casts to AdjacencyList just to call getNeighbours, points the same way: callers should work through the shared abstraction. I still need to check which interface actually declares INF and getNeighbours.

A test should pin down the following. After setInfinite, isInfinite is true in both directions. setWeight with INF or Integer.MAX_VALUE throws IllegalArgumentException. setWeight on one direction leaves the reverse infinite and adds two to the edge count. Loading an edge with one finite and one infinite direction stores the finite weight on one side and INF on the other.